When the rank icon layout measures its last icon, the overflow check runs before the final row's rect is saved. A single-row layout is then checked without its own width, so overflow is misjudged. The check should see the final row's real extent.

In the per-icon loop of GameRankIconLayoutManager, rowX grows by each icon's measured width plus spacingX. When the last icon is reached and rankIcon is true, remeasureOverflow(availableWidth, heightMeasureSpec, minWidthMeasureSpec) runs at once, and only afterwards is the final row's Rect set to (0, rowY, rowX, rowY + lastHeight) and put into iconRects if missing. remeasureOverflow probably reads iconRects to judge widths. So on that last call the current row's entry is either absent, which is the case for a single row, or holds a stale rect from an earlier pass. The check then runs against the wrong width.

My fix is to store the final row's rect first and then call remeasureOverflow. That is less intrusive than passing rowX into the check, since the method's signature and its other call sites stay as they are. The early return keeps its behaviour, and the maxWidth update still follows. One edge case needs a look: iconRects now holds the last row even when remeasureOverflow returns early, so I still need to check that it clears or rebuilds iconRects before it re-measures. A test should cover one row of rank icons that is wider than availableWidth, and confirm it is caught as overflow. It should also cover a row that fits, and confirm that no re-measure happens.